The bar chart in BOPStatisticsChart builds its income and payment series with local names that say nothing about what they hold: the entry lists are named eyinghui and xiaomi, and the data sets are dataSet1 and dataSet2. Anyone reading or changing the chart has to trace which list feeds "收入" and which feeds "支出". The names should describe their contents, so the income/payment pairing is obvious at a glance. The chart's look and behaviour must stay exactly the same.

Right now the chart setup makes two ArrayList<BarEntry> lists, eyinghui and xiaomi. In the loop over the values it adds incomeAmount (tagged with colorIncome) to the first and paymentAmount (tagged with colorPayment) to the second. It then wraps them in dataSet1, labelled "收入" with colour #1B3AAE and a value formatter that hides values <= 0, and dataSet2, labelled "支出" with colour #38DBA0. Both have value drawing turned off, and both go into BarData. The meaning of each name is unclear. You only learn which is which from the label string passed in several lines later, which makes mixing them up easy when someone edits the grouping or colours.

I will rename the locals to incomeEntries, paymentEntries, incomeDataSet and paymentDataSet, and update every use, including the BarData(...) constructor. I considered keeping the numbered dataSet names and adding comments instead. I rejected that because the order matters for the bar grouping that follows, and names tied to the domain fields (incomeAmount, paymentAmount) carry that pairing without a comment that could drift. I will not pull the data set creation out into a helper here. The two sets are configured differently (only income has the formatter), and the goal is readability, not restructuring.

All of these are locals, so nothing outside the method changes. I still need to check that no other code in the file mentions the old names. The order of arguments to BarData stays income first, then payment, so the group layout and legend order are unchanged. No new test is needed beyond the build passing. If there is a rendering or snapshot check, it should show identical bars, colours and labels.